The order screen and its neighbours hold commented-out code marked with tags such as "P13 pending", "P13 pending P14" and "P18 pending P6". These tags make the lines look like unfinished work waiting on another step. The wiring they describe is out for good. Each note should say plainly that the line is left out, and keep its stated reason, so readers stop taking it as work in progress.

In OrderViewModel the live path is already settled. Dependencies come from ComponentHolder.get<ApplicationComponentImpl>().injectDeliveryScreen(resourceProvider) before onRefresh(). The lines that remain are commented-out references: the OwnerResolver and AutoOrderFragmentComponent imports, the findComponent(...).injectDependencies chain, and the observeOrderEvents() call. Their prefixes read "P13 pending", which suggests a follow-up will restore them. The reasons inside the parentheses say otherwise: app.di7 is out for good because it belongs to another order-screen graph, and observeOrderEvents is declared nowhere. The prefix is the misleading part, and the reason is the useful part.

I am changing only the prefix, to "left out", and keeping each parenthesised reason and the original code text word for word. That keeps the record of what was dropped and why. I am not deleting the comments outright, because they show what used to be wired here. The same relabelling applies in OrderFragment, GoToCartSheet and the profile EditDataBottomSheet. Combined tags like "P18 pending P8/P12" collapse to "left out". One explanatory note loses its "P18 (s18):" marker and keeps its text. No executable line changes, so behaviour should be identical. The check is simply that the affected files still compile. A search for leftover "pending" markers across the project is still worth doing, since other files probably carry them too.